The comment adapter's like-button handler checks PoseidonCore initialization through an unclear `i_2.a` flag from an `okhttp3` package, and it takes its click helper from a stray `clicks` package. These references should point to PoseidonCore and the shared framework click helper, as other modules do. The guard's behavior must stay the same.

In `CommentModuleAdapter`, the `libCommentsItemModuleCommentFabulous.click` handler throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` when `i_2.a` is false. It does this before it reads `AUTHORIZATION` from `MMKV.defaultMMKV()`. The flag's name says nothing about what it guards, and the `okhttp3` import looks out of place. I'm switching to `PoseidonCore.isInitialized`, which keeps the negated check, the message and the ordering exactly as they are. I'm also importing `click` from `com.seldetra.framework.click` in place of `clicks.click`.

I'm not adding a wrapper helper. The same inline guard appears in many places, so I'm changing each one in the same way. That covers `OneKeyLoginUtils`, `AllCommentsAction`, `HeavyAggregateModel` and the other callers. Some of them also need small fixes: `bindClick` becomes `click`, the EventBus imports move to greenrobot, and `MMKV.b()` becomes `defaultMMKV()`. I still need to check that nothing else imports `i_2`. A test should confirm two things: tapping the like button before init throws `InitException` with the unchanged message, and after init it goes on to the authorization lookup.